Event posting across the app uses the unreadable form `org.greenrobot.eventbus.c.a().d(...)`. It hides which bus and method are being used, and it does not match EventBus's documented public API. Every post should read as the standard EventBus default-instance post. The event codes and the moment each event is sent must stay exactly as they are.

In AppointActionCallback, a successful order action refreshes via `fragment.requestOrderList(1, 3)` and then posts `new EvenBean(10)` through `org.greenrobot.eventbus.c.a().d(...)`. The names `c`, `a` and `d` are unclear. From the package and the usage, they are probably the default bus accessor and its post method. I'd rather call `EventBus.getDefault().post(...)` by its real public name than rely on cryptic symbols. That means importing `org.greenrobot.eventbus.EventBus` and swapping the call. The event object, the code 10 and the placement after the refresh all stay the same.

The same pattern appears in many callbacks and refresh listeners: CardShowActivity, OrderActionCallback, TaskStatusCallback and the refresh listeners, among others. Some of them import `org.greenrobot.eventbus.c` directly, and I should drop that import where it is replaced. I still need to check whether any subscriber registers through the same cryptic names, so registration and posting end up on the same default bus. A test should confirm that a subscriber still receives EvenBean(10) after a successful appoint action and not on failure.